The calendar layout code uses bare magic numbers. The API level check uses a literal 16, and the white-colour test compares against -1, with a comment explaining that -1 means opaque white. Readers have to decode these. Replace them with the framework's named constants so the intent reads directly, without changing behaviour.

In mdlCalendarLayout, the global layout listener picks between removeOnGlobalLayoutListener and the deprecated removeGlobalOnLayoutListener by comparing Build.VERSION.SDK_INT against the literal 16. The day-cell styling skips the rounded GradientDrawable when bgColor equals -1, and a comment explains that this is 0xffffffff, opaque white. Both work, but the meaning lives only in comments. Build.VERSION_CODES.JELLY_BEAN is 16 and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Swapping them in keeps every comparison identical, and I can trim the comment to say only what the branch does.

I'm not adding helper constants of my own. The platform already names these values, and the same cleanup applies in mdlLinearLayout's identical SDK check and in the other places that pass -1 or raw colour literals. Each of those still needs a look so the style stays consistent. Build needs importing wherever it isn't already. There is nothing new to test beyond confirming that the calendar still renders white cells without the rounded background.